The Kotlin terms-and-conditions screen cannot bind to its view model. It reads a typed state flow and a set of handlers by name: onEnableJavaScript, onReload, onLoading, onToggleEnableJavaScriptDialogSwitch, onToggleSslErrorDialogSwitch, onWebViewCreated and onSslErrorChange. TermsAndConditionsViewModel offers only an untyped uiState and action objects under unclear names, so the screen can neither collect the state nor wire its WebView callbacks. The view model should expose the state typed as TermsAndConditionsUiState and offer every handler under those names, so that the terms page loads, reloads and reports its dialogs and SSL errors again.

Today TermsAndConditionsViewModel keeps a MutableStateFlow of TermsAndConditionsUiState in state. It derives uiState from that through e0_2.x on the view-model scope, but declares uiState as a raw StateFlow. Its behaviour sits in action objects: linkAction is a TermsAndConditionsReloadAction with index 0, acceptAction a TermsAndConditionsToggle with index 1, declineAction a toggle with index 3, plus others such as openAction, closeAction, retryAction and backAction. The Kotlin route reads properties like uiState and onReload. A raw StateFlow gives collectAsState nothing typed to work with, and none of the handler names exist, so the screen has nothing to call.

I keep the fields as they are and add getters whose names Kotlin sees as the properties the screen reads. Each getter returns a Function0, Function1 or Function2 that forwards to the matching action. Renaming the fields would look simpler, but other Java code probably refers to them, and wrapping leaves that code alone. uiState is a public field, so typing it as StateFlow<TermsAndConditionsUiState> and casting the result of e0_2.x is enough for Kotlin to read it directly. No getter is needed for it. The route and message streams already come from MainViewModel2, so this class only needs the screen-specific handlers.

The mapping by index is where this can go wrong. Toggle 0 is loading, 1 the JavaScript dialog switch, 2 the SSL dialog switch and 3 the WebView. Reload action 0 enables JavaScript and 1 reloads. That gives onEnableJavaScript to linkAction.b() and onToggleEnableJavaScriptDialogSwitch to acceptAction.k(on). onWebViewCreated goes to declineAction.k(view). I route onReload to openAction.b(), onLoading to closeAction.k(on), and onToggleSslErrorDialogSwitch to retryAction.k(on). I still need to confirm in the constructor that openAction is reload index 1, closeAction toggle 0 and retryAction toggle 2. I'll note the index scheme next to the getters so the next reader can check it quickly.

onSslErrorChange passes String.valueOf(error) as the error text, along with the SslErrorHandler, to backAction. The error action stays ReturnUnitFunction.INSTANCE_1, the same no-op the initial state uses. A test should drive each handler and check that the state changes the matching field. For example, onLoading(true) should set the loading flag, and each dialog switch should flip only its own flag. After onSslErrorChange, the state should hold the error text and the handler. uiState should start with the initial state, with the address the constructor sets in place of the empty one.